ContinueSaveDialog and the other dialogs get their binding types from scattered, inconsistent packages, with names that don't match their layouts. ContinueSaveDialog uses R.layout.dialog_continue_save but imports a ContinueSaveBinding. The dialogs should compile against bindings named after their layouts, from one consistent package, so they resolve reliably.

Today ContinueSaveDialog extends BaseBindingDialog<ContinueSaveBinding> imported from media.music.video.app.databinding. Its getLayoutId returns R.layout.dialog_continue_save. BaseBindingDialog inflates that layout through DataBindingUtil.inflate and stores it in mBinding as the generic type B. A layout named dialog_continue_save gives a class named DialogContinueSaveBinding, so a ContinueSaveBinding type does not fit that layout's name. Sibling dialogs have the same problem, and some of them import from app.databinding, so the packages are inconsistent as well.

My fix is to import DialogContinueSaveBinding from app.resource.ids.databinding and to use it as the type argument. That class has tvContinueSave and tvDirectExit, found by R.id. The dialog's behaviour stays as its comment describes: "Continue" only dismisses, and "direct exit" calls onClickCancel. Any other code that uses the old binding name probably needs checking. A test should build and show the dialog. It should then confirm that both text views are bound, and that only direct exit calls onClickCancel.